The charge-test helper can "complete" a swipe on a control that the user cannot see, because it fires the listener directly. Tests then pass for flows a real user could not perform. A swipe should only complete when the control is shown, and it should fail with a useful message otherwise. The helper's test card also uses an expiry format the app may not parse.

Today `swipe` finds the `SwipeView` by id, either inside the given parent or in the decor view, and invokes `onActiveListener` straight away. Nothing checks that the control is visible. A hidden or collapsed swipe control can therefore be "swiped", and the test passes even though a finger could never reach it. I want the helper to act like a user. So I'll keep the lookup but assert `isShown` before invoking the listener, and settle as before. When that fails, the message should name the swipe by its resource entry name and dump `run.texts()`, so the screen's state is plain. I prefer checking `isShown` over checking `visibility`, because it also covers hidden ancestors, such as a collapsed bottom sheet.

Separately, `addCard` writes `cardexpire` as "12/40". The other tests now use a year-then-month form like "204012", probably because the app parses expiry that way, so I'll change it to match. Tests that swipe inside `chargingBottomSheetChargeControlWidget` will now also prove the control is displayed.